The native dialog helpers no longer fit the current dependency and model APIs. The lazily resolved dialog manager, the root type used when building a native root, and the fragment listener call all point at old names. The helpers should compile and behave the same against the reworked APIs.

Today the dialog manager is a synchronized lazy built from a `DiDependencyResolver` initializer. `showNativeDialog` builds an `ELKRoot` with `RootType.NATIVE`, calls `removeListener` on the new `NativeDialogFragment`, and shows it under a tag made from a fixed prefix plus the data's hash code. Related code is moving the same way. `SsoLinkOpener` now resolves its event bus and app token with `get<...>()` inside lazy blocks, and `ElkReloader` and `ElkEventTracker` now use `ELKRootType`. So this file has to follow suit: resolve `ElkDataHandler2` with `get` in a synchronized lazy lambda, use `ELKRootType.NATIVE`, and register through `setOnDetachListener`.

I keep the lazy wrapper and `SYNCHRONIZED` mode, so the handler is still resolved once and shared by all callers, and `getDialogManager` keeps its signature. I also keep the tag scheme: equal data maps to the same tag, and different URLs stay apart. The empty listener body stays as it is. A test should check that `getDialogManager` returns the same instance on repeated calls, and that two calls with the same URL produce the same fragment tag.